The splash screen's view model refers to its reactive stream types, its schedulers and its logging through short, unclear names such as `m`, `a_2` and `i.a.a_2`. Because of this, nobody can read what the cached-game lookup or the five-step countdown actually does. The `ApkVerifier` import also points at a package that no longer matches the shared library. The view model should read as ordinary RxJava and Timber code, with unchanged behaviour. This is part of bringing the other view models and the debug screen onto the same readable APIs, so that the app builds and can be maintained.

Right now `getLocalCocosGameInfo` builds a stream with `m.c(...)` around a lambda. The lambda reads the latest game info from `JsonCache`. If nothing is cached, it logs through `i.a.a_2.a`. On mock or staging builds it takes a dev default. Otherwise it copies the default asset and tries to unzip it, and when the unzip fails it deletes the partial game directory with `FileDeleter`. The chain then calls `.b(f.a.e0.b_2.b())` and `.a(a_2.a())`. `countdown` calls `m.d(1L, SECONDS).a(5L).a(a_2.a())`. The calls and the comments suggest these mean "run the callable in the background, deliver on the main thread" and "tick every second, keep five ticks, deliver on the main thread". The names themselves are unclear, though. Callers and the surrounding code cannot rely on them, and the other view models are moving to the real RxJava 2 API in the same pass.

I plan to name the real types directly. `Observable.fromCallable` wraps the lookup, with `subscribeOn(Schedulers.io())` because it does file copying and unzipping, followed by `observeOn(AndroidSchedulers.mainThread())`. `Observable.interval(1, SECONDS).take(5)` becomes the countdown, also observed on the main thread. The three log calls become `Timber.d` with the same messages. I could keep a thin wrapper or alias around the old names, but that would leave the puzzle in place. Using the library names matches what the other view models in this pass now use. The public signatures change from `m<...>` to `Observable<...>`, so the splash activity that subscribes to both methods probably needs its types updated, and I still need to look at it.

A few edge cases need care. `fromCallable` in RxJava 2 turns a null return into an error. I need to confirm that every branch returns non-null: the mock/staging default, `defaultInfo`, and a parsed `latestInfo` that is non-null by the time it returns. `interval` emits 0 to 4, with the first value arriving after one second, and then `take(5)` completes it. The activity's countdown display should already expect that. `interval` runs on the computation scheduler by default, so the `observeOn` to the main thread still matters. The `ApkVerifier` import moves to `com.evlaza.common.utils.file`, and I should make sure the class lives there. Timber also has to be on the classpath and planted somewhere, probably in the application class. Otherwise these logs go nowhere.

A test should check four things. `countdown` emits exactly five values and then completes, which needs a test scheduler. With an empty cache, `getLocalCocosGameInfo` emits the default info on the non-mock path. A failed unzip deletes the game directory and still emits `defaultInfo`. A cached, valid JSON entry is returned untouched.